The internal-id lookup in the `LambdaDispatch` case for `AppDatabaseRoom` passes an opaque, number-selected query object (`SwitchedFunction13(7)`), so nobody can see what SQL runs or what comes back. The query should be readable where it is used, and its null behaviour should be explicit.

Right now case 21 gets `internalIdDao()` and hands `androidx.room.util.a.b` a `SwitchedFunction13` built with the selector 7. What it executes is hidden behind that number, and it takes a second file to check. The nearby DAOs are moving the same way, replacing `ErrorMapper2`, `DispatchFunction3` and `DatabaseQueryFunction` cases with inline `Function1` lambdas. So I write this one as a lambda too. It runs `SELECT next_internal_id FROM internal_id` through `rawQuery`, and I mean it to keep the same result the selector-7 case probably gives now.

The edge cases matter because the caller treats a null `lVal` in its own way. If the cursor has no first row, or column 0 is NULL, the lambda must return null, not 0. I note this in a comment, and I close the cursor in a finally block. Tests should cover three things: an empty table gives null, a NULL value gives null, and a stored value comes back as a Long. Before I drop anything, I still need to check whether other code uses `SwitchedFunction13` with other selectors.